In CloudStorageFragment, the AsyncTask's onPostExecute takes its list of cloud files in a parameter named just `s`. That reads like a string and hides what the method works on. Rename it so the name says it holds the files returned by the API, with no change in behaviour.

The onPostExecute override receives an ArrayList<FileFromAPI> but calls it `s`, a leftover name usually meant for a String result. The method body checks `s != null && s.size() > 0`. That check decides whether IsNull is cleared and Global.IS_DOWNLOAD_DELETE_UPLOAD is reset, or whether sizes drop to zero and the chart shows all free space. With a one-letter name, someone reading that branch has to look back at the signature to know what is being tested. I'll rename the parameter to `filesFromAPI`, which matches the element type and says where the data comes from.

This is a local rename only. The parameter type and the override signature stay the same, so the AsyncTask contract is unaffected. Every use of `s` inside onPostExecute has to switch to the new name. I still need to check the rest of the method body, beyond the null and size check, for further uses so nothing is left behind. No behaviour changes, so there is no new test to write. The existing handling of null and empty results should stay exactly as it is.